The network API classes name their methods inconsistently. In FriendApi the friend-list version check and the friend-profile fetch have names that don't say what they act on. Presenters across the app reach the same calls under several different names. Give these methods one clear, consistent naming scheme, and bring every caller in line with it. That way the code compiles and reads the same everywhere.

FriendApi has two poorly named methods. checkSync returns the friend list's sync version through the shared api.sync.check action, with the type field selecting friends, and gives 0 on failure. getProfile fetches a friend's profile and returns null on a failed reply or when the protobuf builder rejects a null toUserId. Neither name says it is about friends. The presenters don't agree either: they call the profile fetch as getProfile, profile, friendProfile or requestProfile, and the other friend, file, group and push methods are spelled differently from one call site to the next. I rename checkSync to getFriendVersion and getProfile to getFriendProfile. I don't keep the old names as delegating aliases, because that would keep the scatter of spellings alive. The behaviour stays exactly as it is; only the names move.

The comment after the api.friend.applyList request about which methods don't return null on failure names checkSync, so it has to name getFriendVersion instead. getProfileSilently's comment points back to getProfile and needs the same fix. getProfileSilently keeps its own name. The presenters for applying for a friend, U2 messages, QR codes and user profiles all move to the unified names. Any other caller of checkSync still needs a look. A test should pin down that getFriendVersion still returns 0 on failure and that getFriendProfile still returns null for a null toUserId.